Tests that share something leave ShareHelper holding on to the screen from that share after the test ends. A later test, running in a fresh application, can then meet that old screen. Each test should start without any screen left over from an earlier share, so share tests stay independent whatever order they run in.

Screens.server() already notices when RuntimeEnvironment's application differs from the one it last saw. When it does, it goes through a table of class names and static field names (PreferenceHelper.instance, UserSession.instance, DaoDbHelper.sInstance, BookRepository.sInstance) and clears each one by reflection. ShareHelper probably keeps the activity that started a share in a static field, currentActivity. A new share test, such as sharing the sign-in card to QQ and checking the toast "失败了2008 没有安装应用", could therefore reach a dead activity from an earlier test. Adding that field to the same table fits the reset the class already does. A teardown hook inside each share test would be easy to forget. I should check that the field name is exactly currentActivity and that it is static, because reflection only fails at run time. The javadoc should also say that this leftover screen is dropped.

A good test runs two share flows in sequence, each in its own application. The second one should still show its own answer toast.